The game code relies on two parallel screen classes, GameScreen and GameScreen_2, in the GameScreen package. There are likewise two skill classes, Skill and Skill_2. NPC, NPCserver, Player and the message reader all reach into GameScreen_2 for the focused object, the local player, the player list and the kill effects. Some places also import GameScreen, which makes it unclear which class holds the live game state. The wanted outcome is a single screen class that every caller uses. The behaviour of NPCs, players and message handling must not change.

Right now the NPC class imports GameScreen.GameScreen_2 and uses its statics everywhere. paintName is called when ObjFocus is null, when ObjFocus is not this NPC, or when PaintInfoGameScreen.isLevelPoint is set. The dying animation calls addEffectEndKill with effect 36, and with 9 on a random roll of one in three, then calls addEffectKill(81, …) just before the NPC is marked removed. GiaoTiep calls resetDirection with GameScreen_2.player. The nearby-player count loops over GameScreen_2.Vecplayers. Player, NPCserver and ReadMessenge follow the same pattern. ReadMessenge even imports both GameScreen and GameScreen_2, and both Skill and Skill_2. So there are two classes that look like they play the same role, and the rest of the code mixes them.

I mean to settle on GameScreen as the one class and point every reference at it. That includes ObjFocus, player, Vecplayers, addEffectEndKill, addEffectKill, and in other files gI(), infoGame, findObjByteCat, addPlayer, vecStep and isFinishHelp. I'm not going with the other option, keeping GameScreen_2 and removing GameScreen, because ReadMessenge already imports GameScreen and other screens in that package use plain names. The unsuffixed name looks like the intended one. For this to work, GameScreen has to expose every static and method the callers use, with the same meaning. That probably means moving members from GameScreen_2 into GameScreen, and I still need to check that GameScreen has no clashing fields with different semantics. The same goes for Skill_2 being folded into Skill wherever Player and the reader use it.

The risky case is split state. If any file still writes GameScreen_2.player or ObjFocus while another reads GameScreen.player, the focus or the local player would silently fall out of sync. Examples are ReadMessenge creating a new Player and NPC reading the focus. So the swap has to be complete across the project, not done file by file. The best end state is for GameScreen_2 and Skill_2 to go away entirely, so that a missed reference fails to compile. Nothing else in NPC changes. The conditions, effect ids and the 120 distance in the nearby-player scan stay exactly as they are.

For testing, I want to pin down a few things. A name-paint check should confirm the NPC's name is hidden only when it is the focused object and isLevelPoint is false. A map-load check should confirm that clearing Vecplayers and ObjFocus in the reader is visible to NPC and Player. After a player-info message, GameScreen.player should be the instance that GiaoTiep turns toward. The project should build cleanly with no remaining GameScreen_2 or Skill_2 references.